Every screen activity keeps its AdsManager instance in a field named clsads. The name is cryptic and does not say what the object is, so the ad-handling code is harder to read and search. Give the field a descriptive name, the same one in every screen, without changing how banners and interstitials behave.

In pg5, onCreate builds an AdsManager into the public field clsads, passes the idBanner AdView to LoadAdsBannerWithInterstitial, and both button click handlers start pg5_6 and then call ShowInterstitial. The only problem is the name. Calling it adsManager matches its type and reads clearly at each call site. The same field is declared and used the same way in pg2, pg3, pg4_4, pg4_6, pg5_6, pg6, pg7 and pg9, so I rename it there too for consistency. pg7 creates an AdsManager without loading a banner, but its field gets the same rename.

This is purely mechanical. The construction, the banner load and the order of startActivity before ShowInterstitial all stay exactly as they are. The field is public, so I should check whether anything outside these activities refers to clsads; other references would probably break the build. No new test is needed. A build plus a quick run through the screens, confirming that banners still load and interstitials still appear on navigation, should be enough.